The VK audio list screen keeps its loaded tracks in a field called `groups`, and its request method picks the API call name through a variable called `s`. Both names are misleading. The screen holds audio tracks, not groups, and `s` says nothing at all. Anyone reading the paging, refresh or click-to-play code has to work out what these hold. The search screen has the same `groups` naming, and a few nearby spots have cluttered expressions. I'd like the names to say what the data is, so the accumulated track list is obvious wherever it is used. Behaviour should stay exactly the same.

Right now `AudioVkListActivity` keeps a `VKList<VKApiAudio>` field named `groups`. It is created in the setup code, cleared in `preLoadAudio` along with the adapter, and appended to in the `onComplete` of each request. The adapter is then cleared and refilled from the whole field. On a click, the field goes to the player service through `setSongsVkList`, and the clicked position is used as the song index. The class Javadoc and one comment also refer to "groups". Nothing in the field is a group. It is the accumulated audio pages. The name probably survives from code that listed something else, and it makes the position-to-index contract harder to follow.

`loadAudio` has the same kind of problem on a smaller scale. A local `s` holds "get", "getRecommendations" or "getPopular" depending on `TypeVK`, and it is concatenated into "audio." + s. Calling it `method` makes the request line read naturally. Separately, the mini-player code wraps `song.songAlbumArt` in a redundant pair of parentheses inside `Picasso.load`. I'll drop those while I'm here.

The fix is a plain rename to `audioList`. I considered keeping the field and only fixing the comments. That would leave every use site still saying `groups`, which is exactly where the confusion bites, in `addAll`, `clear` and `setSongsVkList`. I also considered pulling the shared paging-and-append logic into a common helper, since `SearchVkMusic` does the same thing. That is a structural change with real risk to the `lastRequest` staleness check, and it goes beyond what is being asked. A rename keeps the behaviour identical.

Everything that references the field has to move together. That means the declaration, the initialisation, `preLoadAudio`, the append and the adapter rebuild in the callback, and the click handler, plus the Javadoc on the class and the comment above the append. If I miss one, the build fails rather than the behaviour silently changing, so the compiler covers completeness within this file. The field is package-private. Code elsewhere in the package could reach `groups` directly, so I still need to search the project for it. `SearchVkMusic` has its own separately declared `groups` field with the same role. I'll rename it to `audioList` there too, rename its `loadList` parameter `s` to `query`, and drop the same redundant parentheses around `song.songAlbumArt`. That way both screens read alike.

On edge cases: the `get != lastRequest` guard, the `offset` reset, and the clear-then-addAll order in the callback all stay exactly as they are. Stale responses are still dropped, and the adapter still mirrors the full list. The method strings sent to VK must not change. Only the variable holding them is renamed, so "audio.get", "audio.getRecommendations" and "audio.getPopular" are unaffected. Removing the parentheses around `song.songAlbumArt` changes nothing at runtime.

A test should pin down the behaviour the rename must preserve. After two pages load, the adapter count equals the sum of both pages. A type change or a refresh empties the list before the first page of the new type arrives. A click passes the same list instance to `setSongsVkList`, with `setSongIndex` equal to the clicked position. A response from a superseded request must not be appended.